The HomeScreen tests leak state between runs. When a test opens a Growave rewards screen from the navigation drawer, the drawer's token listener stays registered with the Growave module after the test ends. Later tests then start with stale state. Teardown should leave Growave clean so each test starts fresh.

The teardown in HomeScreenTest, `stop()`, already stops the StandInServer and resets `SplashViewModel.featuresModel` to a fresh `FeaturesModel()`. That handles the other shared state, but nothing resets Growave. When a test opens a Growave screen from the drawer, the drawer probably hooks itself onto `GroWaveRewards.onUpdatedListener` so it can react to token updates. Because that listener lives on a static object, it outlives the activity and the test. The next test can then inherit a listener that points at a destroyed drawer. That leaks the old activity and may fire callbacks into it.

The simplest fix follows the existing pattern in `stop()`: reset the global by setting `GroWaveRewards.onUpdatedListener = null`, with a short comment explaining why. I'd rather not clear it inside individual tests, because any future test that goes through the drawer would also need to remember it. The import for `com.shopify.growave.GroWaveRewards` needs adding. To pin this down, a test that opens a Growave screen should be followed by a check that the listener is null after teardown.